The row items on the home screens extend a base class with unclear one-letter names (`a_2` with `b`, `r`, `t`, `d`, `f`). Other rows use a differently named `adapter.BindingItem`. Move everything onto one list-item base with descriptive member names, so readers can tell the diffing, creation and binding methods apart.

SpacerItem currently extends `a_2` and overrides several single-letter methods. `b()` returns a private `layoutId`. `r(view)` builds the view holder and `t(viewHolder)` binds it, and for a spacer it does nothing. `d` says whether contents match, and here it just delegates to `f`. `f` says whether two items are the same and returns true for any SpacerItem. The behaviour is fine. The names hide what each one is for, and nearby items in app.home2 already extend a differently named base with its own method names.

I'll move SpacerItem onto `app.ui.adapter.BindingItem`. In that base the layout is an overridable `layoutId` property, not a getter method, so the separate `b()` override goes away. The other methods become `createViewHolder`, `bindViewHolder`, `areContentsTheSame` and `areItemsTheSame`. The logic stays the same: contents delegate to identity, and identity is the type check. Every other item on either base, such as ButtonItem, PerformanceHistoryLabelItem and the home2 adapters, has to be moved as well, because they share the base. A test should check that two SpacerItems compare equal on both identity and contents, and that a different item type does not.